The registration screens implement a shared view interface whose method names come from receipts and transactions: getCurrency, getTerminal, getCardNumber, getMerchantName, getNote, showDetail, showError and others. In the selfie step, getCurrency returns the password and getTerminal returns the customer name, and showDetail handles the KYC upload reply. Anyone reading or changing the registration flow has to keep a private map of what each method really carries, which makes it easy to forward the wrong value. The interface methods should be named for the registration data and server responses they actually handle, with no change in behaviour.

Right now RegisterSelfieActivity implements ReceiptView and repurposes its getters for registration data. getTerminal returns customerName, getMerchantName returns idValue, getCardNumber returns registerLanguage and getCurrency returns password. getReceiptId, getAmount, getDate, getStatusText, getNote and getBranch return null here. The callbacks work the same way: showDetail receives the GenericResponse from the document upload, dismisses the dialog and goes on to showPreview, while showError, showOption, showTransaction, showItem and showRecord are empty. When the user moves on, the activity builds the intent for RegisterPasswordActivity from these getters. So "int_customer_password" is filled from getCurrency, and that is only correct because of a convention nobody wrote down.

The names themselves are the problem. Nothing in the logic is wrong. But a line like putExtra("int_customer_password", getCurrency()) looks like a bug, and someone "fixing" it could break the flow. The same mapping runs through RegisterPasswordConfActivity, RegisterNicPassportActivity and RegisterOtpActivity. The class doc in RegisterPasswordConfActivity even has to spell out which getter holds which value.

I'll rename the methods on the interface and update every implementer and caller at once. The getters become getFullName, getPersonalId, getMobileNumber, getRegistrationLanguage, getPin, getPassword, getPersonalIdType, getRegistrationDeviceId, getEnteredCode and getDeviceType. clearView becomes showLoading. The callbacks become onKycDocumentsUploaded, onAddProfileInfoResponse, onConfirmOtpResponse, onResendOtpResponse, onInitRegistrationResponse and onSaveWalletPinResponse. I'm choosing names by what the registration screens and the presenter actually pass through each slot. Another option is to add correctly named methods next to the old ones and leave the old ones in place. I'm not doing that, because it keeps the confusing names alive and doubles the surface every activity must implement. A plain rename lets the compiler find every site, since @Override fails anywhere I miss one. The interface type name ReceiptView stays as it is for now, so the change stays a method-level rename.

Each renamed method must keep its current body. In this file getPassword still returns the password field and getEnteredCode still returns null. In RegisterPasswordConfActivity getEnteredCode still returns pin, and getPassword still reads the trimmed input. Every intent extra key stays exactly the same, because the receiving activities read those keys. Only the getter that supplies each value gets a new name. Comments that name methods need updating too. Here that means the note on showPreview, which says it is called from showDetail, and the note on registrationRequest, which says the parsed customer backs getDeviceId. The latter becomes getAppDeviceId, which should match whatever that accessor is called on the interface after the rename.

Other things need a look: the presenter that calls these view methods, and any other ReceiptView implementers, probably including genuine receipt screens that still mean currency and amount. I need to check that the new names don't mislead those screens, or whether they rely on a different interface. Any reflection or string-based lookup of these method names would also break silently, so I'll search for that.

For tests, the goal is to confirm that nothing moved. Starting RegisterPasswordActivity from the selfie step should still put the customer name, ID value, registration language and, when pin is non-empty, the password, pin and by-pass flag into the same extras as before. When pin is null or empty, the password, pin and by-pass extras should be absent. On the upload reply, the dialog should still be dismissed before the response is parsed, and Next should become enabled only after that reply arrives.